The tile cache manager and its memory tile cache build on an LRU cache that the code refers to by an unclear type name (androidx.b.g), with methods that are only single letters (a, b). Nobody can tell from reading whether a call is a lookup, an insert, a resize, a size query or a full clear. That makes the capacity-growth and locking logic hard to review, and the build depends on a name that probably no current androidx collection artifact provides. The cache should work on the standard, readable androidx collection LRU cache API, with behaviour unchanged.

Today the memory cache field is typed as g<TileCoord, BitmapDrawable>, and the file calls it only through overloads of a and b. a(tileCoord) is the lookup in get. a(tileCoord, drawable) is the insert, both after a disk read under the read lock and in the forced put under the write lock. a(newSizeKB) grows the cache in the capacity check, b() reads the current maximum size, and a() empties the cache in clear. Four different operations share one name and are told apart only by their arguments. That is the core readability problem, and it is easy to call the wrong one by accident.

The fix I want is a straight mapping onto the named API: get, put, maxSize, resize and evictAll. I am deliberately not touching anything else, even where the code invites it. That includes inserting under the read lock, growing only and never shrinking, and the memoryFull fallback to the file store. Mixing behaviour changes into a rename would make it impossible to confirm that nothing moved. Every call keeps its place, its lock and its arguments.

The subclass has to move in step. MemoryTileCache currently overrides a(boolean, key, old, new) and b(key, bitmap). These become entryRemoved and sizeOf. The @Override annotations help here: a misspelled hook would fail to compile instead of silently never being called. I also need to check that the memoryCache field is still built as a MemoryTileCache, which is probably the case. I need to check that the build configuration pulls in the androidx collection library under its proper name, and that no other class still imports the old type.

There are a few edge cases to keep in mind. sizeOf returns KB through bitmapSize, and the manager compares maxSize against a KB estimate. Those units must keep matching, or growth decisions go wrong. resize only ever receives a larger value here, because it is guarded by maxSize() < newSizeKB, so trimming on shrink should not come into play. evictAll should invoke entryRemoved for every entry the way the old clear call did, so bitmaps still reach the pool. The pool hook also runs on replacement, so a forced put over an existing tile still hands the old bitmap back.

A test should pin down several things. get returns what put stored. The capacity method raises maxSize to the computed KB value when the heap allows it, and leaves it alone for a smaller count. clear leaves the cache empty and passes each removed bitmap to the pool. A replaced entry's old bitmap is also pooled, which confirms the renamed hooks are really wired up.